Two playback problems need fixing. When playback reaches a mark, the listener notified about the state change sees the range that just finished, not the one that comes next. Separately, switching reverb on partway through a track has no effect until the next track starts. Both should behave correctly immediately.

In the playback thread, when a mark is reached the code pauses if needed, then calls `eventListener.run()`, and only after that calls `processState()` on the `PlaybackController`. The controller is what moves on from the range that just ended: it stops at the mark, inserts silence at marks, or handles the loop end. Because the listener runs first, it reports stale state. I'll swap the order: `processState()` runs first, then `eventListener`, so the listener picks up the following range. I should check that no listener relies on seeing the old range.

For reverb, the enable method only toggles `this.reverb` when it already exists. For a new track it is probably built by `EffectResetTask`. If the track started with reverb off, the field is null and enabling does nothing. Inside `reverbLock`, when `enabled` is true and `reverb` is null, I'll build an `EnvironmentalReverb(0, 0)` and apply `reverbSettings` through `ReverbPresets.applyToReverb`, the same way it is made for a new track. The existing code then enables it.

Tests should cover two things. Enabling reverb mid-track must produce an active reverb. The listener called at a mark must see the next range.